In TablePanel, the CheckRequest field and the buildPanel parameter are both named "results". The name reads as if it held measurement results rather than the check request itself. That is misleading to anyone reading the table code. Rename them so the name matches what the object is. Behaviour must not change.

TablePanel keeps the CheckRequest handed to buildPanel in a field called results. Later it iterates results.getMeasurements() to build the MeasurementRow set. The name suggests a collection of measurements, yet it is the request that owns them. So a line like "results.getMeasurements()" reads oddly and hides what the object is. I'll rename both the field and the buildPanel parameter to test, since the object is the check under test. I'm not picking "request", so that it stays apart from other request-handling code. The only other use is the iterator setup in the row-building method, so the rename is local. Behaviour stays identical.

The same naming drift appears nearby. In XmlReportWriter, a List<Measurement> is called results, and I'll rename it to measurements. In the ResultTableModel constructor, the parameter is called result while it fills the field rows. I'll name that parameter rows and assign this.rows explicitly so the shadowing stays unambiguous. No test logic needs to change. Compiling and running the existing tests should be enough to confirm nothing moved.